BaseActivity has two keyboard-hiding methods, hideKeyboard and hideKeyboard2, and the second only calls the first. Screens use both names, which is confusing. The alias should go, and every caller should use hideKeyboard, so there is one obvious way to dismiss the keyboard.

Right now hideKeyboard2 in BaseActivity just forwards to hideKeyboard. Its doc comment says it exists under the name many screens call it by. It adds no behaviour, so the only cost of removing it is updating the callers. In this chat window activity, checkDocumentPermission and checkPhotoPermission both call hideKeyboard2 before checking permissions. I'll switch both to hideKeyboard. The permission logic stays as it is: the SDK_INT check against Q, the camera and storage checks, and the picker calls.

I could keep the alias as a deprecated method, but it adds nothing, and removing it makes the compiler flag any caller I miss. The removal has to happen together with the caller updates. That means the Java and Kotlin screens, adapters and listeners that call it, including those that call it on an activity reference, such as editUserProfile.hideKeyboard2 and activity.hideKeyboard2. The build succeeding is the real check here. Behaviour is the same, so the existing tests should pass as they are.